Each test class in the suite picks its own wait limit for asynchronous results: 5 seconds in some places, 10 seconds in another, a loop count in a third. Each also marks the device's external storage as mounted in its own setup. The limits are inconsistent and cannot be tuned in one place for a slow machine. The storage setup is copied into every class that happens to write operation logs. I want every positive wait in the reader check-in tests to follow one suite-wide limit, and I want these tests to stop mounting storage themselves.

In this test class, `waitFor` loops until a condition holds or a deadline passes, idling the main looper as it goes. `first` builds on `waitFor`, and both default to 5000 ms. The face check-in test also passes 5000 explicitly for the registered face. A `@Before` method sets `ShadowEnvironment` to `MEDIA_MOUNTED`, because otherwise every operation log line toasts "不存在SD卡", including lines written from the readers' threads. The sibling test classes repeat both patterns with their own numbers: `RunActivityTest` uses 5000, `HttpsPlatformsTest` uses 10_000, and `QueryViewModelTest` counts 500 iterations.

I'm moving the timeout into a single constant in the `com.dorlalor.ai` package and importing it here and in the other test classes. A single value is easier to raise on a slow CI host than hunting down literals. I'm converting only the positive waits. The `show(2, 1500)` call asserts that an unregistered face is refused, so it stays at 1500 on purpose: a negative check burns its whole window, and stretching it to the general limit would only slow the suite. The mounted-storage setup leaves this class and the others. I'm assuming it gets handled once for the whole test run. Where that happens, probably in shared test configuration, still needs a check, so that the SD-card toasts don't come back from the reader threads. The doc comment that described the removed setup method should go with it or be rewritten.

The `android.os.Environment` and `ShadowEnvironment` imports drop out wherever they are no longer used. For verification, the existing reader tests should still pass under the shared limit: exam numbers arriving on `BUS_INPUT_TYPE_EXAM_NUMBER` are checked in, and the unknown face still yields null within 1500 ms. No test should toast the missing-SD-card message now that the per-class mounting is gone.